The text-style copies in the trip screens call the opaque TextStyle helpers `TextStyle.a` and `TextStyle.f` directly. Their names say nothing about what they do, and they come in two signatures. Callers should go through one readable, shared way of copying a theme style with overrides. This keeps the screens consistent and easier to maintain.

Today the bodyMedium row text in TripScreenLambda builds its style by calling `TextStyle.a` on the theme typography. It passes zeros and nulls for most fields, a `2` in one slot, and a bitmask of 16711679 that probably marks which arguments keep the theme default. Similar screens do the same thing. Some use `TextStyle.a` with the longer argument list, and others use `TextStyle.f` with a shorter one. The name gives no hint that this copies a style with selected overrides.

I'm routing the call through `ComposeBridges.copy` with exactly the same arguments and mask. That matches how these files already reach padding, TextAlign and colors through ComposeBridges. It also means the override semantics live in one place instead of being repeated at each call site. The `copy` overloads need to be checked against both the eleven-value and eight-value argument shapes used across the other files. A test should confirm that the resulting style equals the old one, for example that bodyMedium keeps every theme field except the one override in the `2` slot.